The date-formatting code in DateHelper depends on the tracking controller only to zero-pad the day and month. A date utility should not reach into a UI or tracking controller for that. Padding should come from a lower-level shared place, with the output unchanged.

Right now DateHelper builds its short date string from DateFormatSettings.getOrder(). When the order is 0 it puts the day first, and otherwise the month first. Both parts are padded to two digits with TrackController.padNumber, and the separator goes between them. Nothing is wrong with the output. The problem is the dependency: a helper for dates calls into a controller class, and that probably drags controller-level coupling into anything that formats dates. I'm pointing these calls at GoalData.zeroPad, which sits on the data side.

The width argument stays 2, and the branch on format and the separator logic stay exactly as they are. I still need to check that GoalData.zeroPad pads the same way padNumber does for single-digit and two-digit values. That means it must give "05" for 5 and leave "12" as it is. I also need to see whether other callers of padNumber should move too, or whether padNumber can go. A test should pin down both orders. It should check that a date such as 5 March comes out as day-first "05", separator, "03" and month-first "03", separator, "05", so the output stays the same.